Code reaches the shared preferences holder on AppPrefs under two different names: most places use `prefs`, while the pro-plan and trial-timer screens use `preferences`. That is confusing and makes it hard to be sure everyone reads and writes the same store. Every caller should use one clear name.

Here, once the user picks a language, the click handler reads the code from `adapterVar.languages!!` at `screen.selectedPosition`, stores it on the screen, and writes `setIsLanguageSelectedFirstDreamify` = false through `AppPrefs.prefs!!`. LanguageAdapter, HomeScreen, AppUtils, AspectRatioLambda, the restricted-words loader and the test base use `prefs` too, but ProPlanScreen and TrialTimerScreen check and set `AppPrefs.preferences`. Whether those are two separate fields or two names for one store still needs a look in AppPrefs. Either way, the mixed naming is the problem.

I'd rather rename every use to one descriptive name than add an alias, because an alias keeps both names alive. The edit here only swaps the receiver. The `!!` still throws if the holder is null, and `apply()` still writes in the background. AppTestBase must reset the renamed field. A test should select a language and then check that the flag reads false through that same holder, so LanguageAdapter shows the check mark.